The syllabus screen's request error handler tells failures apart using opaque classes (a_2, j_2, l_2, q_2, r) from an unclear f.a.b package. Before that it runs each error through a converter, f.a.b.s.a. This makes it hard to see which failure produces which toast, and it ties the screen to that package instead of Volley's own error types. The handler should check Volley's named error classes directly. The progress dialog and the messages users see for network, server, auth, no-connection and timeout failures should stay the same.

Today onErrorResponse in SyllabusFragment first reassigns the incoming VolleyError through f.a.b.s.a. Then it dismisses CommonUtils.progressDialog and returns early if getActivity() is null. After that it walks an instanceof chain over j_2, q_2, a_2, l_2 and r, showing a connection, server, connection, connection or timeout toast. Any unlisted type just closes the dialog. The branch messages read naturally against Volley's NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError, and the sibling listeners I'm touching use that same ordering and, apart from WebsiteFragment's server message, those same messages.

I'll import the Volley classes and test for them directly. The conversion call goes away, because the listener already receives a VolleyError and no longer needs an adapter. I'm keeping the existing branch order rather than reordering by specificity. Volley's NoConnectionError probably extends NetworkError, so the NoConnectionError branch is likely never reached, since NetworkError matches first. Both show the same connection message anyway, apart from a leading space, so what users see doesn't change. The dismiss-before-null-check order and the silent fallthrough for other types stay as they are.

The same swap has to happen in TimetableErrorListener, ExamScheduleFragment, WebsiteFragment and NetworkErrorListener. NetworkErrorListener also switches to implementing Response.ErrorListener. Other callers of the f.a.b types still need a look before that package can go. A test should feed each Volley error type into the listener and check that the dialog is dismissed and the expected toast text appears. It should also check that a plain VolleyError shows no toast.